The Aces Up deal state class uses field names that say nothing about the game. The stock is called configuration, the four columns openDelegate, the discard pile callbacks, the undo stack connectionPool, the "clock started" flag isConfigured, the hint flag isInitializing, and the owning activity supportDatabase. Anyone reading the save code, the screen's tap handling or the tests has to keep translating these names. The state should use names that describe Aces Up: the stock, the columns, the discard pile, the undo stack, whether the game has started, and whether a hint is showing. Saved games must keep their current format.

Today the save routine in GolfDB walks gm.openDelegate to build one "kind:number" string per column, joined with "|". It fills one sqlQueryArgs slot per column, and a fifth list would overflow the four slots. It then serialises gm.configuration as the stock and gm.callbacks as the discarded cards. The logic is fine; the names are the problem. Even the class's own doc comment has to explain that configuration is the stock and openDelegate the columns.

I'm renaming the fields in place on RoomConnectionManager: cardWad, cardlist, emptyF, commandStack, isStart, isHint, acesUpGame. I'm not adding accessors or wrapper types, because the save code, GolfScreen and the tests all reach the fields directly. A pure rename keeps every call site a mechanical edit and adds no indirection. While I'm in the save loops I'll also drop the redundant parentheses around gm.x before .get(i). That changes nothing at runtime: the emitted strings stay the same, and the four-slot limit and the trailing null slots behave as before.

Every reader of the old names has to move together, or the build breaks. That means this save routine, the tap loops in GolfScreen, RoomConnectionManager's own methods and its doc comment, and AcesUpJobsTest. I still need to look over the remaining users, such as the load path and the activity, to be sure. The existing Aces Up tests are what pin this down. They assert the stock size after a deal, the discard contents, the score, isStart turning true on the first move, and hint flags being cleared. Passing unchanged apart from the names shows the rename changed no behaviour. A save-then-load round trip would confirm the stored format is untouched.